The base activity, fragment and dialog classes clutter their code with redundant unchecked casts when they obtain the presenter. The activity's permission-result handling compares against bare numbers (1000, 1001, 1002) under an unclear variable name. ParamHelper also keeps timing variables it never uses. Clean these up so the base classes read clearly, with no change in behaviour.

In IBaseActivity, IBaseFragment and BaseFragmentDialog, the presenter is assigned with an explicit (T) cast on the result of ClassGetUtil.getClass(this, 0). If getClass is generic in its return type, which the uncast assignment I'm switching to probably relies on, the cast is redundant and only produces noise. I drop it in all three places so they stay consistent. I'll still check that getClass's signature infers T, or the build fails. The null checks that follow stay in place, because the presenter may be null.

In onRequestPermissionsResult, the code compares the request code with 1000 and the manager's result with 1001 and 1002. The variable name shouldRequest does not match what the value means. I rename it to permissionsCode and compare against named constants on PermissionManager: REQUEST_CODE, REFUSED and REFUSED_FOREVER. Those constants must exist there and keep their current values, so the mapping to onFailure(false), onFailure(true) and onSuccess does not change. A test should cover each of the three branches. In ParamHelper, getParameter and getFakeParameter both set startTime and never read it, so I remove it from both.